Several files each carry their own private helper that throws an UnsupportedOperationException saying a body "is in no file". One of them calls it absent and another absentComposable, but all of them say the same thing. That means the same throw is kept in many places, and the name differs from file to file. I want every one of these placeholder stubs to go through one shared helper, so the wording stays uniform and there is one place to change it. Each stub should still throw the same kind of exception and name what it stands for.

Right now this file declares a private absent(what) that throws UnsupportedOperationException("$what: its body is in no file"). Each unbacked member calls it: ProgressTracker.updateProgress, AppDatabase.updateEntry, ContentRepository.refreshItem, SkillLoadTask.invoke and the PracticeViewModel.preferences getter. The sibling files each have their own private copy. The dispatcher's events file and the ItemLoaderCoroutine names file use the same absent name. The composables file has the same body under the name absentComposable. Every copy is private, so the duplication is easy to miss, and nothing stops the copies from drifting apart.

I'm replacing them all with a single shared absentBody(what). I'm not keeping each file's private helper under a common name, because that still leaves the same duplicated body in every file. The shared helper has to return Nothing. That lets it stand as the body of functions returning Unit and Any, and of a getter returning ProgressTracker. The rest of this file needs no change: the kind 7 and kind 9 members that do have bodies don't call the helper, and the testId getter reads arguments directly. The shared helper probably belongs in a common file in the same package, at top level and not private. It must be defined only once, because a second top-level absentBody in the package would clash. Other files that aren't listed may still declare or call absent, so I still need to search the package for every declaration and call of absent and absentComposable.

A test should pin down two things. Calling any of these stubs, for example ProgressTracker.updateProgress or PracticeViewModel.preferences, should still throw UnsupportedOperationException. Its message should be the passed name followed by ": its body is in no file", exactly as before. Messages built with a kind, such as "SessionEntryTask kind $kind", should keep that interpolation.